JSON-to-bean parsing is spread across screens through a separate Utils helper, while the shared base helper already carries other common utilities. Parsing should go through one shared entry point so every screen handles server data the same way and the old helper can be retired.

The consult detail screen imports JsonUtils from the Utils package and calls getStringToBean on the data string to fill detailBean. It first clears the reply list so refreshed data is not duplicated. Other screens use the same helper. The order edit and order detail presenters, the settings and My screens' update checks, the auth screen and the consult children list all call JsonUtils.getStringToBean or getStringToBeanArray. Some of them already import Gl from the base package. I am moving every caller to Gl's getStringToBean and getStringToBeanArray instead of keeping a second parser in Utils. That way there is one place that decides how malformed JSON behaves.

In this file the change is small. The JsonUtils import is swapped for Gl, and detailBean is assigned from Gl.getStringToBean with the same arguments. Gl's methods still need a check that they have the same signatures and generic return types. I also need to confirm they return null on a parse failure the same way, since the auth screen relies on a null check. A test should check that a valid consult detail payload still produces a populated bean and that a malformed one does not crash.